The insurance tests sometimes go on before the data they need has arrived. On the quote page, the red button already reads 下一步 from the start, so the quote sum can still be empty when the test parses it. On the apply page, the insurer wheel shows before its list of companies is loaded, so the touch can land on an empty wheel. The tests should wait for the real data, so that they pass every time and not only when the timing happens to suit.

Today the quote-page test waits only until tv_red_btn reads "下一步". That text is there from the start, so the wait ends at once. Then Double.parseDouble on tv_bottom_sum can get an empty string if the quote reply hasn't landed. The same thing happens with the insurer picker: waitFor(() -> wheel.isShown()) ends as soon as the LoopView appears. The insurers probably come by a separate request, so the ACTION_DOWN/UP touch at (10, 50) may hit a wheel with no items. The cause in both cases is the same: the condition the test waits on is met before the data it depends on exists.

For the quote, I'll add to the condition that tv_bottom_sum has some length, because the sum only shows once the quote is in. For the wheel, no visible text tells me the items have loaded. LoopView keeps them in a private mItems list, so I'll read that field by reflection (getDeclaredField plus setAccessible) and wait until the list is non-empty. That means importing Field and List. Reflection is brittle, but there is no public accessor to wait on, and a fixed delay would only hide the race. The tests should fail only if the data never arrives. The other suites are getting the same kind of fix for the same reason.